The date-range listeners refer to the date picker library through meaningless single-letter names: an interface `e`, a dialog class `b` and a callback method `a`. Anyone reading or maintaining them has to guess what these are. They should use the picker's real, readable API names.

FromDateListener implements com.fourmob.datetimepicker.date.e and overrides a(...), which receives a com.fourmob.datetimepicker.date.b dialog along with year, month and day. These are the picker's date-set callback and dialog, but the names say nothing about that. I want it to implement DatePickerDialog.OnDateSetListener and override onDateSet(DatePickerDialog, ...), with an import so the type reads cleanly. The body stays the same, including the check that rejects a date in the future or one after the to date.

This only works if the library exposes those names, so I change every implementer of the picker listener together. That covers ToDateListener and the other listeners, OverallAverageFragment (newInstance, setOnDateSetListener) and EndDateDialog, so nothing is left overriding a method that no longer exists. Any other remaining uses of the old names still need a look. A test should confirm that picking today is still accepted and that a from date after the to date is still rejected.